When a user picks a coupon and then chooses a credit card so the coupon becomes usable, the coupon itself is not remembered. The card listener records a trip (pickup and dropoff) instead. The selected payment method, the card's merchants and the chosen coupon should be stored together, so the order goes ahead with that coupon applied.

Today, for the CREDIT_CARD type, onMethodSelected looks up the card's merchants. In one searchDriversBatch it sets the payment methods node, the card merchants node and a trip node built from selectedItem's pickup and dropoff, then closes the controller. Its own comment speaks of the remembered coupon's trip, and the write goes to a trip pair. That fits with the controller holding selectedItem as a TripInfo. The coupon the user clicked is never stored, so its choice is probably lost once the chooser closes.

I will make selectedItem a CouponItem in the controller. The listener then writes the coupon as a pair of its id and reference id, which is the company that TextFormatter checks against. I will move to the node API the sibling controllers now use: paymentTypesNode and paymentAccountsNode with accept, plus CollectionHelper.listOf, and write the coupon through couponNode with accept. All three writes stay in one batch so that listeners see a consistent state. selectedItem must still be set by onItemClicked; a null value would fail here. Only the credit-card branch acts. A test should pin down three things after a card is selected: the coupon node holds (id, referenceId), the payment types are just CREDIT_CARD, and the accounts equal the card's merchants.